The SIM card number screen and its adapter carry names copied from other screens. The adapter field is called stadiumAdpter, the method that builds it is CallSchduleAdpter, and the click callback is onBankListClick. None of these describe what the code does, so anyone reading or extending the screen has to work out that "bank list" and "schedule" mean the SIM number list. The same kind of leftover name appears in a few nearby classes. Names should say what they refer to. Behaviour must stay exactly as it is.

The activity keeps a SimcardnumberAdpter in a field named stadiumAdpter. It builds that adapter in CallSchduleAdpter, which also sets a LinearLayoutManager and attaches the adapter to the RecyclerView. The method runs in onCreate after po is read, because the adapter captures po when it is constructed. actionbartext uses locals named _actionbartext and actionbarmenu for the title TextView and the back button. The activity implements SimcardnumberAdpter.ViewHolder.ClickListener through onBankListClick, which has an empty body. None of these names matches what the code works on, which makes the screen harder to follow.

The field, the method and the locals are private to this file or only used here, so I can rename them freely. I'll keep the call order in onCreate, since po must be set before the adapter is built and before categoryName is indexed. The callback is different because it belongs to the ClickListener interface inside the adapter. Renaming it to onNumberClick means changing the interface declaration, the call in the ViewHolder's click handler, and this implementation all at once. I also need to check for any other class that implements the interface, because a missed one would no longer compile. I'm renaming the adapter constructor's bankListAdapter parameter to listener as well. I'm leaving the misspellings in class names such as Adpter alone, because renaming types would touch far more files. Nearby, CallDetailsActivity's RelativeLayout field scrollView becomes btnlayout to match its view id, and ForseUdateDialog's fastupdate parameter becomes forceupdate.

Behaviour should not change at all. getAdapterPosition can still pass -1 into the click callback, and the handler is still empty. There isn't much here for a test to check. A successful compile proves the interface is consistent. A smoke test should confirm that the list still shows the items for po and that the back button still closes the screen.